The issue detail presenters still take their `networkStatus` dependency as an `ItemRepository` from `app.sync`. That collaborator is now provided under a different sync type. The base presenter, its subclasses and the generated factories need to agree on that type so the project compiles and injection resolves.

Today the abstract `IssueDetailPresenter` constructor declares its `networkStatus` parameter as `app.sync.ItemRepository` and imports that type. Subclasses such as `BribeRiaListPresenter` pass the argument straight through. Factories such as `BribeRiaListPresenterFactory` hold a `Provider<ItemRepository>` and pass it along. The dependency is moving to `app.sync.IssueEditState`, so the base constructor must accept that type. Otherwise every subclass call to `super(...)` stops type-checking. I am swapping the import and the parameter type and leaving the name `networkStatus` as it is. Renaming the parameter as well would widen the change to every caller and field for no functional gain, even though the name no longer fits well.

Every subclass and factory has to change in the same step, or the build breaks on the super calls. The injection binding probably needs checking too. I will also need to confirm how the base presenter uses `networkStatus` internally and that `IssueEditState` offers the members it calls. A test should construct a concrete presenter with an `IssueEditState` and check that the factory wires it through.